The image interceptor decides whether to request smaller images on its own, so it can disagree with the traffic reduction setting the rest of the app uses. Image sizing should follow that same ON, OFF or AUTO decision, so users get consistent data savings.

Right now the interceptor reads the size extra from the request, falling back to OriginalImageSize. It then calls size.calculate with the result of TrafficReductionSetting.isEnabled(context) to get the width and height it writes into the rebuilt query. Meanwhile TrafficReductionHelper already turns the preference into a boolean: ON means true, OFF means false, and AUTO turns reduction on unless autoReductionDisabled is set. Having two ways to answer the same question risks them drifting apart, probably around the AUTO case. So I will route the interceptor through TrafficReductionHelper.isTrafficReductionEnabled and keep one source of truth, rather than patching the older path to copy the helper's rules.

In the helper, reading the setting becomes preferences.getTrafficReductionSetting(), an extension on the preferences. Any other callers of the old form still need a look. I am also bringing in getExtra, plus the network HttpException and NetworkHeaders under local aliases, for other parts of this interceptor. A test should check each of ON, OFF and AUTO, with and without autoReductionDisabled, and confirm the width and height the interceptor requests.